The classifier test loads its labels by opening an asset file called "org.quavatix.dictionary.labels". The labels are available in code under that same name, so the test should take them from there. Otherwise it depends on an asset that may be missing or may drift from the labels the app really uses.

Right now keepsOnlyTheLabelsAboveTheThreshold gets the Robolectric application's assets and opens "org.quavatix.dictionary.labels" as a file. It reads every line into a list and hands that list to TensorFlowMyImageClassifier along with the tflite model name and 32. The dotted string looks like a Kotlin package path, not a file name, and probably points to a labels collection defined in code. If the packaged asset is missing or out of sync, the test fails or checks the wrong label set.

I'll point labels at org.quavatix.dictionary.labels and call asList(), which probably turns an array into the List the constructor expects. The assets object stays, since the model is still loaded from it. I still need to confirm that labels is an array whose order matches the model's output indices. The test should keep checking that the blank bitmap and the line bitmap only produce labels above the threshold.